The friend chat screen is hard to maintain because it is written against classes and fields whose names say nothing: the activity base class, the preference lookup, the upload success and failure callbacks, the back-press handling and the "delete conversation" dialog all go through opaque members. The dialog is built by writing numbered fields on an internal params object. I want this screen expressed through the standard AndroidX and Play services APIs, matching the other chat screens and dialogs being cleaned up now. What the user sees and does must stay exactly the same.

Right now `Friend_chat_Activity` extends `j_2`. It gets its shared preferences from `c.v.a.a(context)` in both `loadStringList` and `saveStringList`. For the photo upload it attaches an anonymous `d.d.a.b.m.e_2` with a method `c(Exception)` for failure, and a `f_2` with a method `d(Object)` for success. `onBackPressed` writes the "not typing" `ChatForm`, detaches `valueEventListener`, and then calls `m_2.a()`. The `del_con` menu item creates a `g_2.a`, takes its `AlertController.b_2` params, assigns fields `d`, `f`, `g`, `h`, `i` and `j`, and calls `builder.j()`. None of these names explain themselves, and writing into the dialog controller's internal fields ties the code to a layout nobody should depend on.

The fix is to call each of these through its public equivalent. The activity extends `AppCompatActivity`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The upload task gets an `OnFailureListener` with `onFailure` and an `OnSuccessListener` with `onSuccess`. Back press ends with `super.onBackPressed()`, which is probably what `m_2.a()` was doing. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I could keep the params object and just rename locals, but that still reaches into `AlertController` internals, so the builder setters are the right path.

The sibling dialog classes being converted alongside (`PhotoDeleteDialogListener`, `FriendOptionsClickListener`, `ProfileMenuClickListener`) give a consistent mapping for the param fields. Field `d` is the title, `f` the message, `g`/`h` the positive label and listener, `i`/`j` the negative label and listener, `m` cancelable, and `p`/`r` the items and their listener. Applied here, that gives title "", the message "내화 내용은 복구할 수 없습니다. 지우시겠습니까?", and the "지우기" positive button with its existing listener. I'll use the same setters in every file so all the dialogs read alike.

There are a few edge cases. The negative listener is null, and `setNegativeButton` accepts null and just dismisses, which matches passing null through the params. The title stays an empty string as before. The success listener stays a raw type taking `Object`, and the body still casts to `h0.b_2`. I'm leaving the storage and database classes under `d.d.c.a0` untouched for now. For preferences, I need to confirm which `PreferenceManager` gets imported and that it resolves to the same default file `c.v.a.a` used. Otherwise lists already saved on users' devices would appear empty after the update. I also have to check that dropping the `c.b.c`, `f_2` and `AlertController` imports leaves no other reference in this file unresolved.

Beyond this activity, `ShowImage` and `SeeDownPic` move to `AppCompatActivity`, and `SeeDownPic` uses `PhotoViewAttacher`. `MainInitTask` switches to `Task` and `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD`. A few model and callback classes are being renamed in the same pass, so references to them still need a look wherever they're used.

Tests should pin down the following. The delete dialog appears with an empty title, that message and those two button labels, and the positive button runs the existing deletion listener. Back press still writes the `ChatForm` with "no" and "istexting", removes `valueEventListener`, and then leaves the screen. A failed upload shows the "전송 실패" toast, and a successful one reaches the timestamp and message-sending code. A list written with `saveStringList` comes back identical from `loadStringList`, including one written before the change.